EntryNotInSpaceException carries a space name and a "deleted by own transaction" flag, plus public getters for both. Nothing should depend on them. The exception should keep only the entry UID and the message, so it stays lean and is no longer a place people look for that state.

Today the constructor wraps the message in a new Exception for the UnusableEntryException superclass. It also stores four things: uid, spaceName, deletedByOwnTxn and message. getUID, getSpaceName, isDeletedByOwnTxn and getMessage expose them. Nothing about the "entry is not in the space" condition needs the space name or the transaction flag. Unavailability of a space member is what should carry a space name, and SpaceUnavailableException does that through its own getSpaceName. So I drop both fields and their getters and leave _uid and _message as they are. I am not deprecating the getters or keeping them as stubs, because a getter that no longer returns a real value would mislead its callers.

Before this lands, every call to getSpaceName or isDeletedByOwnTxn on this exception has to be found and removed. Probably the engine's read/take paths and some client code use them. I also need to decide whether the constructor keeps its spaceName and deletedByOwnTxn parameters, since it will now ignore them, and review the call sites that pass them. The exception is Serializable and serialVersionUID stays 1L. The serialized form gets smaller, and older streams with the extra fields should still deserialize. A test should pin down that getUID and getMessage still return the values given to the constructor, and that the message reaches the wrapped cause.